The list adapters that bind rows in the comment section, the collection list, the notice list and the cast-device picker cast every `findView` result by hand, for example to `TextView`, `ImageView` or `FrameLayout`. The holder's lookup already returns whatever view type the receiving variable declares, so these casts only add noise and raise redundant-cast warnings. I want these lookups written without the casts across the affected adapters. Binding must behave exactly as it does today, and a layout id that resolves to the wrong widget type must still fail in the same place.

In `CommentAdapter`, the bind logic runs as a loop over a `switch` on a state value. Each case does one small step and then sets the next state, and the meaning of those state strings is unclear. Several cases look up a child view and store it in a local: `tvAvatar`, `tvName`, `tvTime` and `comment` as `TextView`, `ivAvatar` and `ivCommentBg` as `ImageView`, and `flBg` as `FrameLayout`. Every lookup is written as an explicit cast around `helper.findView(R.id.…)`, even though the type is already fixed by the variable it goes into.

These casts are redundant because `findView` on the holder is generic in its return type. The compiler infers the type parameter from the assignment target, so a call like `tvTime = helper.findView(R.id.tv_time)` already produces a `TextView`. The casts are what trigger the redundant-cast warnings. They also make each step harder to read among the long state strings around them.

The fix is to drop the casts and leave everything else alone. The variables keep their declared types, so inference still picks the same widget type for each one. I am not going to restructure the state machine or change the order of the steps. The state strings, the `continue`/`break` flow and the return exit stay as they are. Each affected case keeps doing the same lookup and then moving to the same next state.

One point needs care: does removing the cast change what happens at runtime? With a generic return type, the compiler still inserts a checked cast at the assignment. So if a layout ever maps `R.id.fl_bg` to something other than a `FrameLayout`, the failure is still a `ClassCastException` on that same line. Behaviour is unchanged. The remaining risk is a variable declared as plain `View`, where inference would quietly widen the type. That is fine where it already happens, as with `playing_status` in `DeviceAdapter`, which was never cast. In the cases I am touching, every target has a concrete widget type, so nothing widens.

The same pattern appears in other adapters, and I want them cleaned in the same pass so the code stays consistent. `OtherCommentAdapter` has the matching comment-row lookups. `CollectActivity$1` looks up `tvActor`, `ivDelete`, `tvRemarks`, `tvBlurb` and `ivMovie`. `NoticeActivity$1` declares its four views inline. `DeviceAdapter` looks up the icon and the device name. `CollectActivity$1` also has a comment saying each result "is cast" to its widget type. I will reword it to say the result takes the widget type its later step uses, and keep the note about `ClassCastException`, since that still holds. Other adapters may use the same pattern and still need a look.

Since nothing about behaviour should change, the useful tests are regression checks. Binding a `CommentBean` through `CommentAdapter` should still fill the name, time, comment and avatar text. It should still apply the background and avatar images. These tests should confirm that each view is found by its id. A test that inflates a row whose id resolves to a mismatched widget type should still expect a `ClassCastException` at the lookup step. That would pin down that dropping the explicit casts did not loosen the type check.